The injection factories, RepeatPaymentViewModel_Factory among them, import Supplier and Provider from package names that differ from file to file (internal, injection, factory, inject, providers, provider). They should all implement the dependency-injection library's real Factory contract and javax.inject Provider, so the graph compiles and wires consistently.

RepeatPaymentViewModel_Factory implements Supplier<RepeatPaymentViewModel> from internal.Supplier and keeps eight Provider fields typed from inject.Provider. Its comment says every get() resolves all eight providers anew with no caching. Other factories in the project use the same names from different packages: injection.Supplier, factory.Supplier, providers.Provider, provider.Provider. These imports probably don't resolve to real types. Even if they do, they are not the contract the component code expects, so the factories can't be plugged into the graph. The fix is to point each file at dagger.internal.Factory and javax.inject.Provider and make the class implement Factory<RepeatPaymentViewModel>.

I'm not adding shims or aliases under the old package names, because that would keep the inconsistency alive. Factory extends Provider, so get() keeps its signature, and the constructor and fields don't need to change. The same edit has to go into every sibling factory in the same sweep. A compile of the whole module should confirm that no import of the old packages remains.